The back-to-top button on the main screen sometimes scrolls the wrong list. Several of the document, recent and storage fragments can count as visible at once, so the first one checked wins, not the one the user is looking at. The reload broadcast is also registered so that other apps can send it on every Android version. It should only accept broadcasts from the app itself.

Today the back-to-top handler picks the target with `isVisible`, checking docFragment, then recentFragment, then storageFragment. If these fragments sit in a pager, neighbouring pages probably keep their views attached and not hidden. Then more than one reports visible, and docFragment always wins. The current page is probably the only one allowed to reach RESUMED, so `isResumed` singles out the tab on screen. I want to confirm how the adapter caps the lifecycle before relying on that. The `when` order and the hide-afterwards behaviour stay as they are.

For `broadcastReload`, the Tiramisu branch passes `RECEIVER_EXPORTED` and the older branch has no flag, so outside senders can trigger a reload everywhere. I switch the Tiramisu branch to `RECEIVER_NOT_EXPORTED` and route the older branch through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, so one flag applies on every version. DocumentFragment registers for the same "reload_create" action and its older branch gets the same treatment, since its Tiramisu branch already passes `RECEIVER_NOT_EXPORTED`, and its comment no longer ties the flag to Android 13. The app's own "reload_create" senders probably need a check that they still arrive, for example by setting the package on the intent. `broadcastShowRating` is left exported and deserves a separate look. Tests should check that back-to-top scrolls only the current tab, and that an in-app reload broadcast still reaches both receivers on old and new APIs.